LivePerson's live chat feature check cannot be supplied at startup. The content store product that LivePerson and other consumers depend on is never built, so LivePerson cannot get the check on the tweaks. Wire it so LivePerson receives a working feature check.

The switch in CaseFactory4 handles kinds 4 and 6 but has no branch for kind 5. Kind 5 is j4's product, the content store that ProviderFactory10 kind 1 and Zh0 take, so it probably ends up in whatever the default does. Meanwhile qc casts isLivePersonEnabled.get() straight to LiveChatFeatureChecker. That provider probably hands back a ContentStoreReader instead, whose contentStore field holds j4's product. I will add case 5, which builds a LiveChatFeatureChecker from the second provider cast to TweakRepository. LiveChatFeatureChecker then has to implement ContentStore so it fits the ContentStore slot, and qc has to unwrap ContentStoreReader.contentStore before its cast. Routing through the existing ContentStore path follows the graph that is already there and avoids a separate provider for LivePerson.

Kind 5 ignores the first and third providers. I still need to confirm that the second provider is really the tweak repository for this kind. Zh0 will now receive a LiveChatFeatureChecker as its ContentStore, so its use of that type needs a look. A test should check that resolving kind 5 yields a LiveChatFeatureChecker built on the tweak repository, and that the LivePerson instance from qc receives that same checker.